The data-binding implementation classes in the business module, including ItemOrderGoodsBindingImpl, identify each bindable variable by a hard-coded integer. That integer is used both when setVariable picks a setter and when a setter calls notifyPropertyChanged. These numbers mean nothing to a reader, and they silently go wrong when the variable ids are renumbered. At that point setVariable routes values to the wrong setter or rejects them, and listeners receive the wrong property. The classes should refer to each variable by its symbolic id, so that the two stay in step whatever numbers the ids get.

Today ItemOrderGoodsBindingImpl.setVariable compares variableId against literal numbers: 69 for count, 73 for name, 36 for feeding, 106 for activityType, 51 for hasFeeding, 88 for goodsAct and 11 for price. It then casts the argument and calls the matching setter. The setters for count, name, feeding, activityType, goodsAct and price each set a dirty bit and call notifyPropertyChanged with the same literal. The comment above the chain already says the ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though. The literals are just copies of values in the module's BR id class, so any change to that numbering breaks the mapping without a compile error.

My fix is to import cn.jalvalix.business.BR and use BR.count, BR.name, BR.feeding, BR.activityType, BR.hasFeeding, BR.goodsAct and BR.price in both places. An alternative would be private constants in this class. That still duplicates the numbers and drifts the same way, so I am not doing it. BR is the single source of truth, and referencing it also catches a renamed variable at compile time.

The same problem runs through the other binding impls, so they need the same treatment. ItemGoodsStandardBindingImpl, ActivitySingleActivityBindingImpl, ItemPrinterBindingImpl, ItemSelectGoodsBindingImpl and ItemOrderBindingImpl all switch over literals and notify with literals. In the onChangeViewModel handlers, the check for fieldId 0 (the whole-object change) becomes BR._all. Comments that cite specific numbers, such as "29 is status", have to be reworded so they don't go stale.

The behaviour must stay exactly as it is. The cast and unboxing semantics are unchanged: setActivityType and setHasFeeding still throw NullPointerException on null, the String setters still accept null, and an unknown id still falls through to the else branch and returns false. Dirty-bit values stay the same. I need to confirm that each BR field I reference exists under that exact name, because a missing one fails the build. Beyond that, the meaning of each test changes only if a BR value differs from the old literal, which is the drift this change protects against.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field holds the value. It should also check that an unused id returns false. It should register an OnPropertyChangedCallback and assert that each setter reports the BR id for its own property.